In TextSpanUtils, the size-span helpers name their parameter `asp` and their local span `wds`. Neither name says what the value is. The Javadoc says the size is in pixels, but `asp` reads like a scaled-pixel unit, which can mislead callers. The names should make clear the value is a plain pixel size, with no change in behavior.

Today `applyAbsoluteSize` copies the content into a SpannableStringBuilder. It then builds an AbsoluteSizeSpan through `createAbsoluteSizeSpan(asp)` and sets it over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Any exception, such as an out-of-range index, is caught and its stack trace printed. `createAbsoluteSizeSpan` calls the single-argument AbsoluteSizeSpan constructor, and that constructor takes pixels. So `asp` is misleading, since it suggests sp. `wds` is just opaque. I'm renaming the parameter to `size` in both methods and the local to `sizeSpan`. I'm not encoding units into the name, because the existing Javadoc already states pixels and `size` reads naturally next to it.

Java parameter names are not part of the method signature. That means callers elsewhere, which I'd still skim for named-argument style comments, need no change. Nothing else needs editing, and behavior is identical, including the swallowed exception and the returned unstyled copy. I wouldn't add a test just for this. An existing test that the span covers start to end with the given pixel size would still pin it down.